The app is moving its MiriMex API calls to HTTPS, but the UI tests talk to a local MiriMex stub whose certificate the JVM does not trust. Tests that hit the stub need to keep passing against this local HTTPS stub, without reaching real servers.

Right now AppTest.startStub launches MiriMexApiStub on a free port, points the app at it by setting the "mirimex.host" system property to the loopback address plus that port, and then resets a list of singleton fields by name. Once the server API client speaks HTTPS, the handshake with the stub probably fails, because the stub's certificate is self-signed and the default trust store rejects it. The client code should not gain a test-only trust switch, so the test harness has to arrange the trust itself.

The least intrusive fix is for the stub to expose an sslContext that trusts its own certificate. Before the app makes any calls, startStub sets that context's socket factory as the HttpsURLConnection default. This assumes the client uses HttpsURLConnection; I still need to confirm that. The default is JVM-wide, which is acceptable in tests, and every test gets it because startStub runs for all of them. The stub itself also has to serve TLS. A test should confirm that a normal API-backed screen loads data from the stub over HTTPS.